The agenda screen, like the other content fragments, no longer builds against its base fragment, which now expects the layout id and the empty-state swipe-to-refresh flag as overridable getter methods instead of Kotlin properties. It must compile again and still inflate the agenda layout with swipe-to-refresh on.

Today AgendaFragment overrides `enableNoContentSwipeToRefresh` as a mutable `var` set to true, and `layoutId` as a `val` whose getter returns R.layout.fragment_agenda. The base fragment contract probably now declares these as plain methods, likely from Java-style getters. A Kotlin property override then no longer matches anything, so the override fails to compile. The fix is to override `getLayoutId()` and `getEnableNoContentSwipeToRefresh()` directly and return the same values.

The old flag was a `var`, so I have to check that nothing assigns it at runtime. A function always returns true. The same conversion is already made in other subclasses, such as FanFragment, BaseRecyclerFragment and the food, ticket and player fragments. A test should confirm that the agenda fragment still inflates fragment_agenda and still allows swipe-to-refresh when there is no content.